On the transport drop-off screen, reporting the cancellation party (the driver id and the customer's masked number) does not reach anything that can act on it, because the "cancellation presenter" the fragment calls probably does not exist as such. The driver should instead land in the booking's chat with the right driver, booking id and masked number. The screen should also hand the loaded booking to the chat button's presenter.

Today reportCancellationParty checks that driverId and maskedPhone are non-null. It then calls getCancellationPresenter().reportCancellationParty with the driver id, the active booking's id and the masked number. As far as I can tell, no presenter of that kind is wired into this fragment. The thing that actually holds the booking's parties is the tourist chat button, and its entry point is startChat. So I'll add a private getCancellationPresenter to the fragment that returns getTouristChatButton() as a ChatButton, and route the call to startChat with the same three arguments. Keeping the accessor name means the public reportCancellationParty signature and its null checks stay as they are. I'd rather do that than add a separate cancellation presenter, because that would duplicate state the chat button already owns. The booking id comes from getActiveBooking().getBookingId(). With the Booking base now supplying getBookingId (falling back to the order number) and DropOffData overriding it with its own bookingId, a drop-off should pass its real id.

I also need a way to give the booking to the chat button's presenter, the way the screen does when it loads a booking. A private sendBookingEvent will read the chatButtonPresenter field as a MessageCallback and call onMessageReceived. If the field hasn't been set, it throws UninitializedPropertyAccessException rather than failing later on a null. Tests should pin down two things. First, reportCancellationParty forwards exactly driverId, the active booking's id and maskedPhone to startChat. Second, sendBookingEvent throws with "chatButtonPresenter" when the presenter is unset and delivers the booking once it is set.